The web novel read-error view still fetches the current chapter through the presenter's old accessor, `getCurrentChapter()`, which is being renamed to `getCurrentChapterInfo()`. The view should use the new name so it builds again. The retry handler and the stat tracking must keep working as before.

The presenter's chapter accessor is being renamed from `getCurrentChapter()` to `getCurrentChapterInfo()`, and `WebNovelLoadingPageView` already moves to the new name. `WebNovelReadErrorView` still calls the old name in two places. One is the retry click, which fetches the `ChapterInfo`, marks it with `setWebForceUpdate(true)` and then checks for `AuthorChapterInfo`. The other is the stat block, which adds the url and host only when both `readController` and the current chapter are non-null.

My fix is a straight rename at each call site, so behaviour stays the same, including the null checks. The stat block calls the accessor twice, once for the null check and once for the url. I keep that shape rather than caching the result in a local, to match the loading view. It probably matters only if the accessor could return different values between calls. Other callers of the old name elsewhere in the project still need a look. A test should confirm that retry still sets the force-update flag, and that the url and host appear in the stat params only when a controller and a chapter exist.